When a user chooses to publish a video post in the community screen, or sends a short video in chat, the app runs a certification step instead of simply letting them pick a video. Tapping add for a video should open video selection directly, so that posting video content works as users expect.

In PublishCommunityActivity, the handler annotated with @PermissionSuccess(requestCode = 103) makes rcyAddImg visible and hides ivAdd. Then, when isVideo is true, it calls CertifyHelper.getInstance().certify(this), and otherwise it opens PictureSelector2 with 9 and 1. The image path behaves correctly. The video path, though, sends the user into certification and not into choosing a video. ChatActivity has the same mistake in its requestCode 100 handler when isShortVideoMode is set. The cause looks like a mix-up of two jobs in one helper: "certify" is being used where the intent is "choose a video".

I plan to give CertifyHelper a dedicated pickVideo entry point and call it from both sites. I prefer this to hand-rolling a picker intent in each activity, because the result handling probably already runs through that helper. Certify stays in place for its real callers, which still need a look. I also need to update the Javadoc. A test should pin down that granting the permission with isVideo set starts video picking and no certify flow, and that the image branch is unchanged.